The coroutine lambdas in the user-device and commands view model code still refer to the Kotlin coroutine runtime through opaque short names: base class `wp5`, interfaces `k72` and `w62`, `d01` for continuations, `a76.a` for the unit result, `v11.COROUTINE_SUSPENDED`, `d97.b0` for result checking, and `w46.L`/`w46.E` for launching in the view-model scope. That makes these classes hard to read and review. They should use the real Kotlin coroutine and stdlib types, with behavior left exactly as it is.

Right now `ListCollectingContinuation` extends `wp5` and implements `k72`. Its `create` takes and returns `d01` and stores the incoming value in `items`. `invoke` casts the first argument to `List`, builds a new instance and runs `invokeSuspend(a76.a)`. The body calls `d97.b0` on the result and hands a `SwitchFunction1(items, 17)` to `collector.d`, then returns `a76.a` without ever suspending. The same pattern shows up in `DeviceSuspendAction`, `DeviceActionChallengeFlow`, `EmitEmptyEventFlow` and `EmitAfterDelayCoroutine`. From how they are used, these names are probably `SuspendLambda`, `Function2` (and `Function1` for the one-argument case), `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The `super(2, continuation)` arity call and the `create`/`invoke`/`invokeSuspend` overrides fit `SuspendLambda`'s contract.

I plan a direct one-for-one swap of names and imports. I won't rewrite these classes as Kotlin lambdas or restructure them. Keeping the classes as they are means every call site that builds them, such as `new SuspendWorkLambda(3, null, userDeviceViewModel)`, stays compatible, and the diff stays reviewable. For `ListCollectingContinuation` that means `Continuation` in the constructor and in `create`, and `Unit.INSTANCE` as the return. The unused `suspended` local stays so the body keeps its current shape. I'll also update the comment that mentions `a76.a`.

Other files need the same treatment. These include the `wp5`/`k72` aliases wherever they are still used, `HasCoroutineContext` becoming `CoroutineScope`, and the `w46.L(w46.E(...))` launch becoming `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. Anything that still references the old aliases needs a look so that nothing keeps both. A test should check that invoking `ListCollectingContinuation` with a list returns `Unit.INSTANCE` and passes `collector.d` a `SwitchFunction1` built from that same list. It should also check that two invocations get separate instances, each holding its own `items`.